The card flight animation uses its own throwaway value holder, named Store, with fields x and y. Elsewhere the carousel sync, the deal grid and the editor each build their own holder for the same tuple, such as ItemTarget, ItemLayoutInfo and CarouselRect. That tuple is a centre point in pixels, a scale and a rotation. The result is duplicated types and vague field names. Use one shared frame type everywhere, with field names that say the point is a centre, so that positions hand over between screens without conversion or confusion.

Today AnimatedLayerBlock builds a Store for each frame. It starts at the resting position (startX, startY, scale 1, rotation 0). When a target is present, it lerps toward the target for progress up to 1 and back out for progress beyond 1. It then sets translation to transform.x and transform.y minus half the layer's width and height. The existing comment says this subtraction makes x and y the layer's centre. The name x hides that fact, and Store tells a reader nothing.

I'm switching this file to a shared FlightFramePx type whose coordinate fields are centerX and centerY. The other call sites that produce targets, such as CarouselSyncCoroutine's grid targets, DealGridContent's layout and EditorContent's startRect, move to the same type. One value can then flow from the grid bounds into the flight animation unchanged. CarouselSyncCoroutine already fills it from bounds.center, which matches the centre semantics. I could just rename the fields on Store, but the duplication across files would stay, so a single type is the better fix. Scale and rotation keep their positions in the constructor. The transform.scale read stays as it is, so only the coordinate fields change name here.

Behaviour must not change. The null-target default, the two progress phases with coerceIn clamping and the half-size offset are all untouched. A test should confirm that a layer at progress 0, 1 and 2 lands on the same translation, scale and rotation as before. It should also confirm that with a null target the layer sits at the resting centre at scale 1. The rotation component should probably get a look once the remaining callers are migrated.